A Spline baseline's formula in the fit report is written as a spline(...) call over its anchors. It probably cannot be parsed by the program's own formula parser, so the reported formula cannot be evaluated. It should parse and give the spline's values, including beyond the end anchors.

Today getFormulaText builds "spline(x; x1; y1; ...)" over the anchors. That hides the interpolation behind a function name the parser probably does not know. So the "y(x) = " formula in the report is useless outside the dialog. I want to spell out the natural cubic spline itself. Between neighbours p and q in x order, each piece is the standard cubic in (x−xp), (xq−x) and their gap, with yp and yq plus the second derivatives at those anchors. The pieces are chained with nested if(xq−x, piece, rest), so the first and last pieces extend past the ends, as interpolate does. To get those second derivatives, SplineInterpolator exposes them. I also pull the sorting out of evaluate into a shared sortByX. It returns the original indices, so anchor numbers stay right when anchors are not entered in x order.

The second derivatives go in as numbers from the current anchors, not as expressions. Solving the tridiagonal system symbolically is not worth it. Zero pairs gives "0" and one pair gives "y1", matching evaluate. The test sets unsorted anchors (x = 8, 1, 4). It checks that the substituted formula parses cleanly and matches evaluate at 0, 2, 5 and 9, which covers both extrapolated ends and the inner pieces.